The observer that feeds the custom creation screen still depends on the project's in-house flow classes. It also writes fragment fields and reads UI-state fields directly. The view model and UI state now expose their data through the standard kotlinx coroutines flow API and property accessors, so this class no longer fits with them. It should work as a normal coroutine flow collector and go through the fragment's and view model's public accessors. Its behaviour must stay the same: each kind updates the same target, and the premium update happens only when the flag really changes.

Right now CreationStateObserver implements the in-house FlowSink. The kind field picks what each emission updates. For kinds 0 to 2 it assigns straight to the fragment's beatCustoms, toneList and frequencyList fields, and a null beat list becomes EmptyList. For any other kind it casts the view model's stateHolder.uiState to the in-house MutableStateFlow, reads the value, and compares isPremiumUser with the incoming flag. Only when they differ does it call the view model and then updateToneToggle. The surrounding code now uses kotlinx flows and Kotlin-style properties, so the cast to the in-house MutableStateFlow and the raw field access are what need to go.

I'll implement kotlinx.coroutines.flow.FlowCollector in place of FlowSink. I'll read the state through getBeatViewModel().getState().getValue(), which needs no cast, and use isPremiumUser() and getGeneratorType() on CustomCreationUiState. The fragment writes go through setBeatCustoms, setToneList and setFrequencyList instead of touching the fields. The premium update goes through the view model's current setter for that flag. I'll keep the switch on kind, the null-to-EmptyList fallback, and the guard on equal values as they are. The guard stops repeated equal emissions from calling the view model or updateToneToggle. I'm not reworking the class into separate collectors, because the kind-based dispatch is already what the fragment wires up.

The fragment setters, getState on the view model, and the renamed view-model method probably change alongside this class, and I still need to check them. A test should cover a few things. A null emission for kind 0 should leave an empty list. Kinds 1 and 2 should land in the right lists. A premium emission equal to the current state should call neither the view model nor updateToneToggle, and a different value should call both exactly once.